The page cache currently holds response callbacks, but the pages we actually keep around are ad list cursors. The cache should store, replace and release ad list cursors directly. Each cursor must still be closed when it is replaced, removed, or when everything is released.

Right now PageCache keys a HashMap of ResponseCallback by string. putPage ignores empty keys and null values, and the comment there says it closes whatever was already stored under the key. releaseAll closes every stored value and then clears the map. The single-key removal returns early on an empty key, otherwise removes the entry and closes it if present. Only close() is called on the stored objects. I want the cache to hold AdListCursor instead. The plan is to retype the map and the putPage parameter, and to change the local variables in releaseAll and the removal path. All the logic stays as it is, including the empty-key guards, the null check and the close-on-replace.

AdListCursor needs to expose close() for this to compile. I'll confirm that, since it probably does if it wraps a cursor. Every caller that passes a ResponseCallback to putPage also has to switch to passing the cursor, and those callers still need a look. For a test, I'd check that putting a second cursor under the same key closes the first one, that releaseAll closes every cursor and leaves the map empty, and that removing a missing or empty key does nothing.